The parameter names for binding and unbinding a related house (relateShop, unRelateShop) are inconsistent across the contract, presenter and model. They read as houseId1/houseId2 in some places and project_id/store_id/shop_id in others. Anyone following an ID through these layers has to guess which value is which. The names should state each value's role the same way in every layer.

Right now the contract and presenter call the two IDs houseId1 and houseId2, while HomeModel calls them project_id/store_id for relateShop and shop_id/project_id for unRelateShop. The values are passed straight through with no reordering. HomeModel.relateShop takes the String first and the int second. unRelateShop takes the int of the current house first and the related one second. The mixed naming means a reader in HomeModel sees "project_id" in the first slot of relateShop but the second slot of unRelateShop, which invites the wrong argument order at a call site.

I'll rename to houseId and relatedHouseId throughout, keeping types and argument order unchanged, so behaviour and the HomeApis call stay identical. Reordering parameters instead would silently break callers passing ints positionally, so a pure rename is the safer choice. The HomeApis method parameters and their annotations probably deserve a look for matching names. Existing callers in the view need no edits. A test should check that each model method forwards both IDs to HomeApis in the same positions as before.